The remix editor sets the ExoPlayer repeat mode with a bare number (2), which gives no hint of what it means. The code should state the intended "repeat all" behaviour by name, so that readers and future maintainers don't have to look up ExoPlayer's values.

In RemixEditorPresenter, once the ProgressiveMediaSource is built from currentRemix.data.video, the code sets view.player?.repeatMode to the literal 2 and then prepares the player. In ExoPlayer, 2 means repeat all, so the behaviour is right, but the intent is hidden. I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ALL. The value doesn't change, so playback stays exactly the same. The call right after prepare, setLoop(currentRemix.data.loop), still decides the final mode for each remix.

The fragment's setLoop has the same problem. It assigns 2 and 0, with comments explaining them, so it should use REPEAT_MODE_ALL and REPEAT_MODE_OFF in the same pass. Otherwise the two places will read differently. I'll use the library's own constants rather than defining local ones, since those could drift from the library. There is no logic to test here. A quick check that looping still toggles in the editor is enough.